The padding helper that list rows in the smart-transfer deposit list call goes by an opaque name, `cjk`, with single-letter methods like `L`, so it is unclear that these calls apply padding. Call sites should use a readable padding API name so the row layout code can be understood and maintained.

In the primary list section lambda, each row builds `paddedModifier` by calling `cjk.L(modifier, startPadding, 10dp, endPadding, bottom)`. The last argument is 16dp when `i >= $items$inlined.size() - 1` and 0dp otherwise, so only the last row gets bottom padding. Nothing in the name `cjk.L` says it pads with four values. The sibling call sites use other letters of the same class for different padding shapes, such as `cjk.O` for one uniform value and `cjk.o` with a mask, which makes them even harder to read.

I'll import `PaddingKt` in place of `cjk` and call `PaddingKt.padding_qDBjuR0` with the same arguments and the same last-item condition. Only the name changes; the values and order stay the same. The search list section, the contracts screens, and the other callers need the same renaming: `L` becomes `padding_qDBjuR0`, and `O`, `o`, `I` become `padding` overloads. Any remaining `cjk` references still need checking. A test should confirm that the top is 10dp, the sides are 16dp, and that only the final row gets the 16dp bottom padding.